The list adapters each hold their items in a field called OrderList, filled from a constructor parameter called mposts. MenuAdapter shows menu entries, not orders or posts, and so do the adapters for places, vehicle groups, payment types and cards. These names were apparently copied from elsewhere and mislead anyone reading them. The fields and parameters should be named for what the adapters actually hold, with no change in behaviour.

MenuAdapter keeps its rows in a private List<Menu> field named OrderList, assigned from the constructor argument mposts. The super constructor gets no items, so getCount, getItem and getView all read that field. The field binds menuText and the icon resource id on every row, so its name has to match its contents. I'll rename the field and the parameter to menus. I'll also update the constructor comment that names the field, or it will point at an identifier that no longer exists. Because the parameter and field now share a name, the assignment needs this.menus. The sibling adapters get the same treatment with their own plural names: places, vehicleGroups, paymentTypes and cards.

I won't pull a shared base class out of these near-identical adapters. That would be a real refactor with its own risk, and the only fault here is naming. The field is private and the constructor signature keeps its types and order, so callers compile unchanged. Nothing outside each class should refer to OrderList, though a quick search is worth doing. No new test is needed. Existing behaviour should hold: the count equals the list size, getItem returns the element at each position, and rows bind the right text and icon.